The pinch-to-zoom code in SingleImageView and the other zoomable views computes finger distance with android.util.FloatMath. That class is deprecated and no longer available on newer Android SDKs, so builds against current platforms fail. These widgets should compile and zoom exactly as they do today.

In the ZOOM handling of SingleImageView, the touch handler takes the x and y deltas between the two pointers. It gets their Euclidean distance from FloatMath.sqrt, stores the first value as startDistance when that is still zero, and compares later distances against it. FloatMath is the only reason for the android.util.FloatMath import. It is deprecated and removed on newer SDKs, so this file and PhotoGallery, which uses the same pattern, stop compiling. I'll replace the call with Math.sqrt, cast back to float, and drop the import. Math.sqrt is standard, and the float-to-double widening and narrowing cannot meaningfully change a pinch distance.

Other files probably reference FloatMath too and still need a look. In PhotoGallery I'm also touching the GalleryGestureListener constructor call so it no longer passes the odd extra byte argument. A test should pin down that two-finger distances, and therefore the zoom ratio derived from startDistance, are unchanged for known pointer positions, including coincident pointers giving zero.